The album watermark overlay reads its settings from clip fields that are named for timeline timing, startFrame and duration, though they actually carry the watermark corner and opacity. This misleads anyone configuring or maintaining the overlay. The fields should be named for what they mean.

In AlbumScene, the clip overlay is built from a ClipNode. The code takes clip.duration as both visual.style.duration and the argument to imageEffect.setOpacity, and it passes clip.startFrame to imageEffect.alignTo. The comment even says the overlay is anchored to the corner given by startFrame. So these two ints are really a watermark corner and an opacity, and the timing names are misleading. The fix is to rename them in ClipNode to corner and opacity and update the reads here to match. I am not adding new fields alongside the old ones, because keeping both would leave two names for one value.

This is a pure rename, so behaviour should not change. The same values still reach setOpacity, alignTo and style.duration. The comment gets updated too. Any other readers or writers of ClipNode.startFrame and duration, such as loaders or serializers, probably need the same rename, and I still need to search for them. A test should build a ClipNode with a given corner and opacity and check that the resulting imageEffect gets that alignment, that opacity and the visible flag.